The shared StoFragment base now exposes the toolbar title as a mutable property, takes search condition data as a property, and switches the search menu off through a setter call. The product-picker search-result container no longer compiles against it, nor does its view model's condition-data accessor. It needs updating so it builds again and behaves as before.

Today the container turns the search menu off in onCreate by assigning enableSearchMenu, and it copies the condition data into searchConditionData by calling viewModel.getConditionData(). It overrides getToolbarTitle() as a plain function that returns the sto_chat_listing_search_result string. The base class now declares toolbarTitle as a var. A function override no longer matches it, so I need an overriding var. Its setter forwards to super, and its getter keeps returning the fixed string resource, so the visible title does not change. The view model's condition data is now read as the conditionData property, both in onCreate and when building StoProductPickerSrpFragment.newInstance. The search menu switch becomes setEnableSearchMenu(false).

I'm keeping the logic as it is. The getSearchFragment() == null guard that prevents pushing a duplicate child after recreation stays unchanged. Sibling fragments such as the badge list, the voucher screens and the SRP fragment need the same adjustments. Tests should pin down three things: the title still resolves to the search-result string, the search menu stays disabled, and the initial child is pushed only once, carrying the view model's condition data.